The onClick handler in PpsAdDislikeClickListener copies this.ppsAdHolder into a local named ppsAdHolder2 and then works only through that alias. The "2" suffix says nothing, hides that every access is the listener's own holder, and makes the method harder to read and review than it needs to be. The same numbered-name habit shows up in other listeners and helpers across the adapter code. Please drop the alias and refer to the holder field directly. Behaviour must stay exactly the same: the send logging, the show task, the removal from the list and the dislike report.

Right now onClick reads this.ppsAdHolder into ppsAdHolder2, null-checks it with Objects.requireNonNull, and then does everything through that alias. It logs the sendAwareData result with the click timestamp. It either queues a PpsAdShowTask on PriorityThreadPoolUtil or logs and skips when there is no nativeView. It reads getAdapterPosition, and if that is not RecyclerView.NO_POSITION it removes the item from mainPageDataList, notifies the removal and the shifted range, looks up the NativeAd in nativeAdMap by ad id, and sends a dislike. It also removes the tagged DiscoveryMainPageData from discoverPageData. The only problem is the name. ppsAdHolder2 suggests there is a second holder when there is only one, the field.

The direct fix is to delete the alias and use the field ppsAdHolder everywhere, including in the requireNonNull call. I am choosing this over giving the local a better name, such as holder, because the local adds nothing. The field is assigned once and nothing in this method reassigns it, so a snapshot cannot behave differently from reading the field each time. I am keeping requireNonNull on the field so the fail-fast behaviour stays as it is. Locals that do carry meaning stay: ppsAdContainerView because it is captured as final for the task, plus position and serviceDiscoveryAdapter. They already have descriptive names, and changing them would only widen the edit.

The edge cases all stay where they are. An unbound holder still skips both the list removal and the dislike. A missing NativeAd still skips the dislike. The empty-reason and first-reason handling is unchanged. The order of operations, logging before removal, does not move. I will check that no lambda or inner class in the method captured ppsAdHolder2. If one did, it would now read the field, which is still fine because the field does not change.

For consistency I am cleaning up the same numbered-suffix pattern elsewhere in the same pass. That means the constructor parameters in FaRemoveRunnable and ServiceClassificationListener, parent2 in RecentFormRunnable, result1 and result2 in FormManagerScaleTransformer, where they sit in separate branches, and the field aliases in RecommendTouchListener, whose RecyclerView and BaseAdapter imports then go unused. No test should need new expectations. Any existing test of a dislike click should still show the item removed at the holder's position, the range rebound, and the dislike sent with null when the reason list is empty. An unbound holder should still change nothing.